Many activities still cast the result of findViewById to TextView, Spinner, ListView and similar types. These casts are redundant, since the lookup is generic and infers its type from the target. They add noise and may draw lint warnings. The settings screen's view lookups should read cleanly without them, matching the rest of the app.

In SettingsActivity, onCreate assigns _languageView through an explicit (TextView) cast. displayAppVersion does the same for appVersionView before calling setText with the formatted version string. With a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target, so the cast does nothing. The runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the same assignment. I drop the casts and leave the declared field and local types alone, so type information stays visible.

The same cleanup runs through the other activities and adapters. That includes rowView.findViewById calls in list adapters, and the LinearLayout cast on rowView in OrdersActivity, whose removal leaves its import unused. It is worth checking that every module compiles against an SDK that has the generic signature. There is no behaviour to test. A successful build and the screen still showing the language and version text are enough.